Plugin ids such as "325476" are written as bare string literals in several places, including the profile mapper and the report repository. This is error-prone and hard to read. Each plugin id should be defined once and referred to by a meaningful name everywhere it is used.

In ProfileMapper, the loop over plugins compares plugin.getId() against the literal "325476". When it matches, the loop builds a PluginKO and replaces the plugin at index k. The same literal, along with "674523" and "140114", is hardcoded in ReportRepoJdbc.pluginIdByTpkgOutTypeId. Nothing ties these copies together. A typo or a changed id in one place would go unnoticed and would quietly break either the KO substitution or the report lookup.

I'm moving the ids into a PluginEnum in the model.db package, with KO, FOIV and CONVEYOR each exposing getPluginId(). Both call sites will read from it. A plain class of string constants would also work, but an enum gives the plugins a closed, named set that later code can switch over. Because plugin.getId() stays on the left of equals, behaviour is unchanged, and the existing comment already assumes ids are non-null. A test should confirm that KO maps to "325476" and that a plugin with that id is still replaced by a PluginKO while other plugins are left untouched. It should also check that the tpkgOutTypeId mapping for 1 to 5 still returns the same ids.